The presenters CategoryPresenter2 and CommentPresenter2 have meaningless numbered names that say nothing about their role. Readers of GuidePageActivity and WriteCommentActivity cannot tell what these presenters do without opening them. Give them names that describe their purpose, and keep their behaviour exactly as it is.

GuidePageActivity builds a CategoryPresenter2 in createPresenter(), and WriteCommentActivity builds a CommentPresenter2 in newCommentPresenter(). The "2" suffix tells us nothing. The first implements RecommendContract.Presenter and loads the category lists used on the guide page, such as maleCategories. The second implements CommentSubmitContract.Presenter and submits user comments. I am renaming them GuideCategoryPresenter and CommentSubmitPresenter, which match where they are used and the contracts they serve. This is a pure rename: class bodies, fields and contracts stay the same. A shared base name or an extra interface would add structure the code does not need.

Every reference has to follow the rename. That means the imports and constructor calls in both activities, plus the Javadoc in CommentSubmitContract that names the comment presenter. I should search the project for any remaining uses of the old names, including in other subclasses of WriteCommentActivity that override newCommentPresenter. A compile check is not enough to prove it. A minimal test could also check that createPresenter() returns a GuideCategoryPresenter.